The weight/report screen's view callbacks have misleading names. Today hideProgress shows the calendar loader, showError only hides the loading view, and showDialog just fills the three count texts. Give these callbacks names that match what they do, so future changes don't misuse them.

Right now ReportFragment implements WeightView, and three methods do something other than their names say. hideProgress sets calendarLoading visible. showError only sets loadingView to gone and shows no message. showDialog opens no dialog; it just puts three strings into tvCountWork, tvCountExercise and tvCountTime. The presenter's loadMonth calls hideProgress to start the calendar load. SwitchConsumer calls showDialog and then showError on success. ErrorConsumer and MultiCallback type 0 call showError on failure. So any reader takes the wrong meaning from the names.

I rename the methods to match what they do and keep the behavior exactly as it is. The calendar one becomes showCalendarProgress. showError becomes hideProgress. showDialog becomes showCounts, with parameters named workouts, exercises and time. That reuses the hideProgress name, but now for hiding loadingView. Because of that, every caller in the presenter, SwitchConsumer, ErrorConsumer and MultiCallback has to move in the same step, or a call could silently end up with the wrong meaning.

While I'm in the WeightView interface, I also fix the misleading parameter names on showSummary and showChart, and the ResultView ones. A test should check that loadMonth makes calendarLoading visible, and that both the success path and the error path make loadingView gone.